The tile map preview fragment no longer fits the classes around it. It still refers to a separate preview listener type, an icon cache type, a custom action callback and a dispatcher provider. Meanwhile the layer loading task, the layout listener, the map callback and the marker overlay now expect different types: PermissionResultListener for the preview's listener, MapIconRegistry for icons, and a plain Kotlin Function0 as the "layer loaded" callback. The zoom controls class has also moved to com.miberen.ui.view. The fragment should build against these types again, and its behaviour should stay the same: tap forwarding, first-layout notification and layer loading.

Right now TileMapPreviewFragment declares mapListener as a MapPreviewListener and iconCache as an IconCache. Its loadLayer method takes an Action as the callback to run once the layer is loaded. Inside loadLayer it reads a TaskDispatcher from DispatcherProvider.dispatcher, although the coroutine is actually launched on CoroutineDispatchers.dispatcher. When the map view has been measured, the fragment records viewHeight and calls onMapLaidOut on mapListener if one is set. It also imports SMZoomControls from com.miberen.mapapp.ui.

The collaborators have moved on. LoadLayerTask now stores a Function0 onLoaded and invokes it at the end of invokeSuspend when it is not null, so loadLayer has to hand over a Function0, not an Action. LayoutChangeListener and DefaultTileMapCallback reach into fragment.mapListener and call onMapLaidOut and onSingleTapConfirmed on it. Both methods belong to PermissionResultListener, where onMapLaidOut is a default no-op, so the field has to be of that type. GridLabelOverlay builds its own MapIconRegistry, and MapIconRegistry is already the icon type the fragment imports. So iconCache becomes a MapIconRegistry and the IconCache import goes away.

I am changing the field and parameter types directly instead of writing small adapters from the old types to the new ones. The old types would only survive to be wrapped, and the classes touching these fields read them straight off the fragment. trackLayer is already a PermissionResultListener, so mapListener having the same type adds nothing new to the fragment's vocabulary. For the dispatcher local, I point it at CoroutineDispatchers.dispatcher, the object the launch already uses. That drops the DispatcherProvider dependency without touching what the launch does. The local stays read-but-unused, exactly as the existing comment says. I also update the SMZoomControls import to com.miberen.ui.view. The unused imports for Action, DispatcherProvider, IconCache and MapPreviewListener go, and kotlin.jvm.functions.Function0 comes in.

A few edge cases matter. A null onLoaded must still be allowed, and LoadLayerTask already checks for that. A missing mapListener must stay harmless. The fragment's own layout path keeps its null check, and the new LayoutChangeListener and DefaultTileMapCallback check for null too. Any caller of loadLayer that passes an Action, and anything that assigns a MapPreviewListener or an IconCache to these public fields, will stop compiling. Those call sites still need a look across the project. Implementers of the listener now only have to supply onSingleTapConfirmed, because onMapLaidOut has a default.

A test should pin down three things. First, loadLayer runs the Function0 exactly once after the layer is set, and also when the layer lookup returns null. Second, the listener hears onMapLaidOut once after first layout. Third, an unhandled ACTION_UP on the map reaches onSingleTapConfirmed. It should also cover loadLayer being a no-op when the fragment has no activity.